Two venom-effect visuals need fixing. The side strips on the HUD overlay should fade out toward the centre of the screen rather than look like flat bands. In worlds with a lot of played time, the camera sway stalls between ticks and moves in steps instead of smoothly. Both should look consistent whatever the world's age.

The HUD test already checks that the left edge strip is visible and reddish at half height and that the horizontal centre of the screen at a quarter of its height is fully transparent. It never checks how alpha changes between them, and the strip probably uses one alpha across its width. I want alpha to fall with distance from the edge, so the pixel at x=0 is more opaque than the one at x=20. The existing edge-colour check and the keep-control zone colour check must still pass, so the fade must not touch the bar.

The camera problem shows up when game time is around 16,777,300, just past 2^24. My guess is that the sway phase is built from game time plus partial tick as a float. At that size a float can't hold the fractional part, so a frame at partial tick 0.4 gives the same yaw as the tick. I'd compute the phase in double, or reduce the tick count modulo the sway period before adding the partial tick, so precision doesn't depend on world age. The test should set that game time, tick, read yaw, render a frame at 0.4 and assert the yaw differs. The FOV-scaling assertions after it should stay as they are.